The shared static helper class for the client is named `GeometryUtils`, but it holds unrelated app-level helpers: image-extension stripping, URL separators, activity-liveness checks, test-account detection, device info, thread-pool status and logging. The name misleads anyone looking for these utilities. Give it an accurate general-purpose name and update every caller across the app, including the download worker. Alongside the rename, align the download worker with the download manager's current channel-registration API. Behaviour should not change.

Today `DownloadIssuesWorker` calls `GeometryUtils.stripImageExtension` and `GeometryUtils.withTrailingSeparator` while building the page download list. It also registers itself for article downloads through `downloadManager.registerListener(articleChannelId, this, 2)`. The helper class has little to do with geometry. It checks whether an activity is gone, builds device info and keeps a debug log, so I am renaming it to `AppUtils` as a plain `public abstract class` and updating each call site. In this worker that is three helper calls, with the arguments and surrounding logic left unchanged. The page-name format strings, the loop over `nPages` and the thumbnail entries keep the same form. I prefer a straight rename to splitting the class by concern. A split would touch far more code and make a pure refactor harder to review.

The article channel is still named "ArticleChannel", with `this` as listener and 2 as the last argument, but it is now registered through `addChannel`. I need to confirm that `addChannel` exists on the download manager with the same parameter meaning. Other callers need the same rename: the download queue, dialogs, the settings view model, the web-login listener and the debug screen. In Kotlin files only the import and the call sites change. A test should check that the page file names passed to `PageDownload` and the article channel registration stay as they were.